Volunteers cannot upload certificate files from the app. The upload code still targets an outdated authorization helper and an outdated binary-certificate field, and nothing implements the certificate upload API for the HTTP module to bind. Uploads should build, authorize and reach the volunteer certificate endpoint.

CertificateUploadCoroutine builds a multipart POST to api.uploadUrl. When the certificate's encoding is CertificateEncoding.Binary, it adds a part with the mime type and the bytes, using categoryId as the file name. It authorizes the request with AuthHeaders.addAuth and reads the response as Unit, so only a thrown failure reaches the caller. The cause is drift: the Binary encoding now exposes its content as data rather than bytes, and authorization goes through authorize in app.connect. I will switch to those names instead of adding a compatibility shim, so there is a single authorization path that receives api.secureStorage.

The coroutine needs an owner that supplies uploadUrl and secureStorage. I am adding CertificateUploadApiImpl, which builds uploadUrl from the platform's apiUrl plus /user/volunteer/certificate and runs the coroutine with the multipart client. The HttpModuleBlock binding probably needs a look so that it uses this class. Non-binary encodings skip the file part because the `as?` cast yields null. A test should check four things: the request is a POST to uploadUrl, it carries authorization, the file part has the right mime type and categoryId as its name, and a non-binary certificate produces no file part.